The quote pages (Page291, along with its neighbours such as Page292 to Page294) do not line up with the libraries and helpers the app actually has. They import ad classes from short package names, extend a base activity, call helper methods and back navigation under names the project may not provide, and each page carries its own numbered full-screen ad callback. The pages should build against the real Google Mobile Ads SDK and the standard AndroidX activity, call the project's helpers by their real names, and share one interstitial callback. Banner, interstitial and back behaviour must stay as they are.

Page291 imports AdRequest, AdSize, AdView, FullScreenContentCallback, LoadAdError and MobileAds from a bare `ads` package. The initialization and interstitial types come from bare `initialization` and `interstitial` packages. The class extends `base.BaseActivity`. When the banner is built, the page calls `AdContainerHelper.attach`, `DisplayMetricsHelper.metricsOf` and `AdViewRequestHelper.request`. When the interstitial loads, it gets a page-specific `FullScreenCallback291(this)`. If no interstitial is loaded, the back path falls through to `ActivityBackHelper.goBack()`. Page292 and Page294 follow the same pattern with `FullScreenCallback292` and `AdCallback21`. That naming is irregular, and it suggests each page was wired up on its own rather than against one shared API.

The fix I want is to make every page use the names that actually exist. The ad types move to `com.google.android.gms.ads` and its `initialization` and `interstitial` subpackages, and the activity extends `androidx.appcompat.app.AppCompatActivity`. The helper calls become `addAdView`, `getMetrics` and `loadAd`, and back navigation becomes `handleBack`. I still need to confirm those are the real signatures in `helpers` and in `ActivityBackHelper`. They should keep the same argument lists and return types the call sites expect: a container plus an AdView returning an `AdRequest.Builder`, a Display returning `DisplayMetrics`, and an AdView plus an AdRequest returning a builder. I could add shim packages named `ads` or `base` so the old imports resolve. That would only hide the mismatch on every page, so I'd rather point each page at the real types once.

I will also replace the per-page numbered callbacks with one shared `InterstitialAdCallback` and pass it the same `this` argument as before. That `this` is written inside the anonymous `InterstitialAdLoadCallback`, so it refers to that callback object and not to Page291. I need to check that the shared class's constructor accepts that type, and that whatever it does after the ad is dismissed still reaches the right page transition. Dropping `BaseActivity` is the riskiest part. Anything it supplied to the page, such as shared setup or overridden lifecycle methods, has to be checked and either moved or confirmed unused. I also want to look at `new AdRequest(builder)` against the real SDK, because I am not sure that constructor is accessible from page code.

The flow itself should not change. The banner still gets its unit id and adaptive size, computed from `widthPixels` and `density`, before the request helper is called. The interstitial still reuses the request built through the banner helper and loads asynchronously. Until `onAdLoaded` assigns the field, `interstitialAd` stays null, so an early tap or back press skips the ad, and an early back press goes straight to the back handler. The same edits apply to Page292, Page293, Page294 and the other pages that change with them. Because any page left on the old names would stop building, they need to move together.

For testing, the whole set of pages must compile against the real SDK. Each page should then show a banner sized to the screen width. Pressing back with no interstitial loaded should reach the back handler, and with one loaded it should show the ad first. After the ad is dismissed, the shared callback should lead to the same page the numbered callbacks used to reach.